The corporate-account payment dialog no longer lines up with its layout. The view IDs in the layout are now generic names such as textView4, container, button and imageView1, so the binding references in the dialog activity no longer resolve. The `bindToLifecycle` alias also points at the same helper as `composeObservableWithDispose`, when it should be the IO-to-main-thread lifecycle helper. The dialog needs to build again and behave as before: show the account name, number and bank, copy them, pick a receipt image, submit, and close.

Right now the dialog activity reads the bound views by their descriptive names. It puts `account_name`, `account` and `bank` into `tvAccountName`, `tvAccount` and `tvBank`, and wires taps on `tvCopyTxt`, `cltPaymentReceipt`, `btnRebootNextStep` and `ivFinishPage`. After a receipt is picked it loads the image into `ivPaymentReceipt` and hides `llUploadPrompt`. The layout's IDs are probably now generic, as they are in one of the other screens being brought in line, so the generated binding no longer has those properties and this file fails to compile.

The fix is to follow the layout. I am not adding aliases or renaming the layout back. I map each old reference to its new ID by role. Account name becomes `textView4`, account number `textView2`, bank `textView3`, and the copy label `textView5`. The receipt tap area becomes `container`, the submit button `button`, the close icon `imageView1`, the receipt preview `imageView2`, and the upload prompt `textView1`. The prompt used to be named like a layout group and is now a text view. That is fine, because the code only sets its visibility to GONE. I need to check each mapping against the layout XML, because with generic names it is easy to swap two text views and put the bank where the account name should be.

The import has its own problem. Both `bindToLifecycle` and `composeObservableWithDispose` are aliases for `composeWithLifecycle`. Call sites using `bindToLifecycle` therefore get no IO/main thread switching. I am pointing that alias at `ioToMainWithLifecycle` in the same package. I still need to look at every place that calls `bindToLifecycle`, to make sure its type fits the new helper and that no call relied on the old behaviour.

Nothing else in the behaviour should change. `accountInfo` is still built as name, account and bank joined by newlines. Each listener stays behind `ActionThrottle.isIntervalElapsed(300)`. Submitting with a null `voucherFile` still shows the "请先上传付款回执!" toast. The preview is still swapped in only after `voucherFile` is set from the cursor, and copying still shows "复制成功". Sibling screens have similar ID renames that need the same treatment, but those are separate edits.

For a test, a UI check on this dialog should confirm the three account fields hold the right values. Tapping the copy label should put the three-line string on the clipboard. Tapping submit with no receipt should show the toast. After an image is picked, `imageView2` should be visible and `textView1` gone. Tapping `imageView1` should finish the activity. A compile of the module is the first gate.